WBErrorHandler calls the tracer with bare numbers (7, 3 and 2) for how serious each message is. A reader cannot tell which severity each number means without looking it up, and the numbers invite typos and drift from whatever the tracing class considers a given severity. I want every trace check and write in this handler expressed through the tracing class's own named severity levels. The output must not change: the same messages, filtered the same way, at the same points. The handler's retry, logout and login behaviour must stay exactly as it is.

Every trace call in the handler is a pair: a `trace.doTrace(n)` guard followed by `trace.write(n, ...)` with the same literal. Three values appear. The "Entering.." message in `handleWBRemoteExceptions()` uses 7. The "logging out of WB" and "logging into WB" notices, and the several "WBUWQInterface.<text>() failed ..." messages around the retry decision, use 3. The "WB Exception" dump with its stack trace, and the "WB State Flag" line in the second handler, use 2. So 7 is routine entry chatter, 3 is a recoverable problem worth noting, and 2 is a real error. That reading fits informational, warning and error severities.

The problem is readability and consistency, not behaviour. A bare 3 says nothing at the call site, and a guard and its write can drift apart without anyone noticing. The `Trace` class probably already names its severities, since no other file changes alongside this one. I would use those names, `Trace.LEVEL_INFO`, `Trace.LEVEL_WARN` and `Trace.LEVEL_ERROR`, rather than define private constants in `WBErrorHandler`. Local constants would duplicate the tracer's vocabulary and could fall out of step with it. Before relying on the mapping, I still need to open `Trace` and confirm that LEVEL_INFO is 7, LEVEL_WARN is 3 and LEVEL_ERROR is 2. If any value differs, this stops being a pure renaming and messages would start appearing or vanishing at existing trace settings.

The work is mechanical but has to be complete and paired. Each guard and its matching write must get the same constant, including the block where the `LEVEL_ERROR` guard wraps both a `write` and `printStackTrace(t)`. The multi-line writes that build "WBUWQInterface." + text + ... strings keep their text; only the first argument changes. Nothing in the control flow moves. `doRetry` starts true, the `WBInvalidRequestException` / `WBInvalidWorkException` branch still checks `agent.getInteractionTable().size() == 0`, and the `tao != null && doRetry` path still calls `tao.pause()`. I'm leaving the slightly odd "WBUWQInterface." prefix in messages from this class alone, because changing message text is outside this task.

I'm only touching `WBErrorHandler`. Other classes may well use the same bare literals, and it would be worth a look later to convert them the same way, but that doesn't belong in this change. I also check that `Trace` is already imported or visible here, since `trace` is an instance of it. If it isn't, the file needs the import to compile.

For testing, the point to pin down is that nothing observable changes. With the tracer set to each threshold in turn (error only, warn, and info or above), driving `handleWBRemoteExceptions()` with a `WBInvalidRequestException` should produce the same set of messages it produces now, and the same retry result with and without a transaction object. A small assertion that the three constants equal 7, 3 and 2 would guard the assumption this whole change rests on.